In the clinician screen for editing a patient's group memberships, the methods for adding a patient to a group and removing one from a group take an index parameter called "patientIndex". That index is really the position of the group's row in the multi-choice checklist, the row that gets re-ticked or unticked when the user cancels or an API call fails. The misleading name makes the checklist reset logic easy to misread. Rename it so the code says what the value is. Behaviour must not change.

In EditPatientGroups, removePatientFromGroup, doRemovePatient and addPatientToGroup each take a ServerUserGroup and an int named patientIndex. Tracing where the int goes, its only use is resetCheck(index, isChecked), which calls multiChoiceDialog.getListView().setItemChecked(index, isChecked). The checklist lists groups, so the value is the group's row position. It is never used to find a patient. The patient is tracked separately through patientName and whatever identity the request builders get. The name is simply wrong, and a reader could think the index picks a patient out of some list.

So I'll rename the parameter to groupIndex in all three methods and update every use. In removePatientFromGroup those uses are the last-common-group confirmation's "yes remove" branch and its cancel branch, the plain confirm path, and the outer Cancel. In doRemovePatient they are onError and onIOException. In addPatientToGroup they are onError, onIOException and the Cancel handler that also dismisses multiChoiceDialog. Each reset keeps its boolean: removal paths re-tick with true, add paths untick with false. I'm not changing any of that, and I'm not touching control flow or the dialog setup.

Renaming the parameter is better than restructuring, for example passing the ListView position in some other way, because the signatures and callers already work. Only the name misleads. The methods are private, so every call site is inside this class. Callers pass the value by position, so they don't change. There are no overloads or reflection to worry about. Lambda captures stay legal because the parameters stay effectively final: two are declared final and doRemovePatient's is never reassigned. I'll check the new name doesn't shadow a field or local called groupIndex in these methods. I expect none, but it's worth a quick search before compiling.

The same naming cleanup runs through other classes. In MyGroupsDialog, lambda parameters like dialog12 and dialog13 become actionDialog/confirmDialog. In the clinician registration activity, the builder becomes requestBuilder, the Runnable becomes onUpload, and the AtomicBoolean becomes hasError. Those are separate edits with the same aim: names that describe what the value holds, with no logic change.

No new test is strictly needed for a rename, since the compiler catches missed references. If there are tests around this dialog, they should pin down that after cancelling a removal the same group row is checked again, and after a failed or cancelled add the row is unchecked. Those tests should pass unchanged.